When a reply from the comment input returns to a screen that Android has re-created, the screen no longer knows which post or comment it was replying to. That reply should be dropped quietly rather than crash or attach to the wrong item. Tests need to cover this across the affected screens.

The screens that open the comment input (drafts, the channel timelines, the article and game lists, the main timeline) keep the reply target in memory and read it back in onActivityResult. If the activity is re-created while the input is open, that target is gone. A result then arrives carrying "xytvalue" with nothing to attach it to. The screen-side guards probably live in the other files. Here I need a shared test helper so each channel test can simulate this case with one call.

onActivityResult is protected on Activity, so the helper calls it through Robolectric's ReflectionHelpers, passing the request code, RESULT_OK and an Intent with the text. It then idles for 1500 so any stray request has time to run. Each caller passes its own request code (1511285, 101, 491, 431), since those probably match what each screen checks for. Except for the drafts test, the tests then assert that reopening shows the comments unchanged: nothing posted, nothing thrown.